PrefProvider has no way to store the OneSignal push id. The id is needed so it can be kept on the device and used elsewhere in the app. Add a write for it in the utils preferences, alongside the UUID and IDFA values.

PrefProvider already keeps device identifiers in the file named by PREF_UTILS_NAME. IDFA is read with getIDFA and falls back to an empty string, and UUID is kept there too. There is no slot for the OneSignal id, so whatever receives it from the OneSignal SDK has nowhere to put it. I add setOneSignalId, which writes under a new private key, ONE_SIGNAL_ID = "oneSignalId", into the same file with apply(). This follows how the other identifiers are written. The id is device-level data, not topic data, so it belongs in the utils file and not the topic file that the nearby comment says clearAll resets. I still need to check whether clearAll also touches the utils file.

I add only a setter for now. If something later needs to read the id back, a getter that defaults to "" like getIDFA would fit. The caller in the OneSignal setup code still needs wiring and is worth a look. A test should pin down that the value is stored under "oneSignalId" in PREF_UTILS_NAME, and that a second write replaces the first.